The view model behind the bet bottom sheet uses field names that do not describe what they hold. The selected game is called a "selection". The step label, group, date, hour, team flags and names, and odds are exposed under names like timesTwoCount, bonusNote and bonusDescription. The score texts and button updaters are named after "times two" and "times three" instead of team A and team B. Anyone reading or changing this screen has to work out which field feeds which view. I want every field and method named after the game data it carries, with the screen behaving exactly as it does today.

When the game result arrives, this observer checks that the payload is not a Result.Failure and stores the unwrapped Game on the view model as selection. If it is non-null, it fills a row of LiveData fields. timesTwoCount gets the step label: finale when the step's ordinal is not zero, otherwise pool. timesThreeCount gets the formatted group. timesTwoHint gets the date and timesTwoLabel the hour. timesThreeLabel and timesThreeHint get team A's flag and name, and bonusNote and bonusHint get team B's. bonusName, bonusDescription and bonusFootnote get the odds for team A, draw and team B. If the game has a bet, it also sets timesTwoCountText and timesThreeCountText from the two scores and calls updateTimesTwoButtons and updateTimesThreeButtons.

None of those names matches its content, and the view model's own comment on changeTimesTwo has to explain that it really changes team A's score. That gap is the whole problem. Nothing in the logic is wrong for this task. I am renaming so the code reads the way the screen looks: game, stepType, groupName, date, hour, teamAFlag, teamAName, teamBFlag, teamBName, oddTeamA, oddDraw, oddTeamB, scoreTeamAText, scoreTeamBText, updateTeamAButtons and updateTeamBButtons. The local variable in this observer becomes game as well, and the comment that mentions "selection" has to follow.

I could leave the view model alone and add comments at each use site, but the comments would drift and every new caller would meet the same puzzle. Renaming at the source is the better fix. The fields are @JvmField properties read directly from Java, so this observer, PlayersObserver and BetModalFragment all have to change in the same step or the build breaks. The same pass covers the neighbouring names. userBonusKey really holds the game id, so it becomes gameId. bonusRepository holds the User, so it becomes user. bonusSource becomes callback, changeTimesTwo becomes changeScoreTeamA, and the canIncrease/canDecrease flags move to team A and team B names. onLeagueSelected is the listener entry point, and it also gets a name about bonuses. That means the listener interface and whatever calls it probably need the matching rename, which I still need to check. SessionPrefs.formatTimesThreeCount keeps its name here, though it feeds groupName.

Behaviour must not move. The ordinal check stays as "not equal to zero", the score fields and buttons still refresh only when a bet exists, and no field may be routed to a different LiveData by accident. The riskiest spots are the pairs that are easy to swap: date and hour, the three odds, and the flag/name pairs. The observer indices in BetModalFragment must stay attached to the same data. groupName keeps the Int element type that timesThreeCount had.

A test should feed a known Game with a bet through this observer and assert each renamed LiveData's value: the step label for ordinal zero and non-zero, the date, hour, both teams' flags and names, the three odds in order, and the two score texts. A second case with no bet should show the score texts left untouched.